Opening a shared or linked track file (GPX, KML or KMZ) is unreliable. When the content provider does not report a display name, the file type cannot be worked out and the import silently does nothing. The query cursor and the input stream are never closed after use. When a track is downloaded from a URL and the server answers with an error status, the error page body is handed to the parser as if it were a track. Download failures are swallowed with no trace. Imports should work in these cases, clean up after themselves, and leave something in the log when a download fails.

Right now the intent handler takes the file name only from getContentName. If that returns null, the name becomes an empty string, so no extension is found, TrackFileType.get finds nothing, and we return early. Many file-manager and plain file URIs have no DISPLAY_NAME column, yet the last path segment of the URI usually carries a real file name with its extension. I'll fall back to data.lastPathSegment before using the empty string. The provider's name still wins when it is there.

getContentName queries the resolver but never closes the cursor, and processInputStream reads the stream without closing it. Wrapping each in `use` fixes both. The early `return null` inside the GPX branch is a non-local return from an inline lambda, so `use` still closes the stream on that path. I'll need to check that readGPX and kmlRoutesManager.processKMLStream read everything they need before returning and do not hold the stream to read later.

In the download path, execute() returns a response whatever the status, and we currently take body?.byteStream() regardless. A 404 or 500 page then reaches the parser, which either fails in a confusing way or yields nothing. I'll check isSuccessful. On failure I log the code, close the response so the connection is freed, and return null from withContext. The catch block now logs the exception as well, still under the "WATApp" tag, instead of discarding it. On success the body stream is returned unclosed, because the caller consumes it and processInputStream now closes it.

Tests should check three things. A URI with no display name but a ".gpx" last segment is imported. A non-2xx response gives null and no parse attempt. The stream is closed after processing, including when getGPX returns null.